The channel list dialog has several rough edges. When PDF export fails, the user gets no feedback and a broken or partial file may be left behind. The output file handle can also stay open. The header cells in the exported table ignore the bold 10-point font they are meant to use. Searching does nothing for the LCO report view. Typing in the search box before the list has loaded can crash the dialog. The wanted outcome: export failures are reported and cleaned up, headers are styled, LCO report search works, and early searches are harmless.

Right now the PDF export creates a FileOutputStream inline, passes it straight to PdfWriter.getInstance, and never keeps a reference to it. If anything between document.open() and the end throws an IOException or DocumentException, the catch only logs the message. The stream is never closed explicitly, and the half-written file stays on disk. The user sees nothing. The log call passes e.getLocalizedMessage() directly, and that can be null, which Log.i may not accept cleanly. So I want to keep the stream in a local declared before the try, close it in a finally block, and swallow any close failure there. In the IOException/DocumentException path I also want to delete the file and show a short Toast saying the PDF couldn't be created. I'll wrap the log argument in String.valueOf so a null message becomes "null" and doesn't cause trouble.

The order in the finally needs a look. The success path calls FileUtils.openFile before the finally closes our stream. I expect document.close() on the success path already flushes and closes the underlying stream, because iText closes it through the writer. A second close on a FileOutputStream should be harmless. On the failure path, file.delete() runs in the catch while the stream may still be open. On Android that usually still unlinks the file, and the finally closes the descriptor right after. The ActivityNotFoundException path keeps its existing Toast and must not delete the file, because the PDF itself is fine there.

The header cell helper builds chunkFont with size 10 and bold style, then builds the Phrase from text alone, so the font is simply unused. I'll pass chunkFont into the Phrase constructor. I considered setting the font on the cell some other way, but the Phrase constructor is the obvious intended use of the font the method already builds.

In afterTextChanged, mReferenceTitle is dispatched to a filter per mode, but "lcoreport" matches no branch, so search silently does nothing there. As far as I can tell from the code that loads the lists, the LCO report shows base-channel data. That needs confirming against where mBaseChannelList is populated for that mode. If so, routing "lcoreport" to filterbase is the minimal fix and saves a duplicate method.

Each filter method iterates its backing list and pushes results to mAdapter. Both may still be null if the user types before the network response arrives, or if the mode never fills that list. That throws a NullPointerException. I'll add an early return in filter, filterbase, filteraddon and filterlcoaddon when the relevant list or mAdapter is null. Returning quietly is better than showing an empty list, because the real data will replace it once loading finishes.

Tests should check that the header font is bold at size 10. They should check that typing in the LCO report view filters base channels, and that typing before data loads does not crash. They should also check that a forced DocumentException during export leaves no file and shows the Toast.